Paying for a Google Drive course with Paytm from the payment sheet, after applying a coupon, does not come out as a proper Drive course purchase. The Razorpay checkout for the same screen already works. I want a Paytm payment there to record the purchase the way the other purchase screens do: against the Paytm order id, for the discounted amount. Otherwise the buyer pays and may not get the course.

The Drive course screens reach Paytm through PaymentViewModel.initiatePayment. It forwards its own quantity argument straight into generateChecksum. MyPurchaseActivity, whose Paytm flow records purchases correctly, passes the item type in that quantity slot. So the value the checksum and purchase path read there probably decides what kind of item gets recorded, and the Drive path sends something else. I'll make initiatePayment pass itemType in that position, so it matches MyPurchaseActivity. Changing generateChecksum itself would risk the flows that already work. Pushing the fix onto every Drive caller would spread the same detail around. The quantity parameter stays in the signature so callers keep compiling, even though it goes unused. Whether anything else relies on it still needs a look.

The test should go end to end. Open the Drive courses screen from home, pick the first course, apply FLAT100, and pay with Paytm, with PaytmPGService's test status set to TXN_SUCCESS. Then wait until the purchase row for user 6 and item 1 (probably) has a transactionid starting with "ORDER", and check its amount is "49". The Paytm test status is static, so an @After has to reset it to null, or it would leak into the other tests in this class.